The generated-style factory for the outage repository (SearchRepositoryFactory) and its sibling factories depend on types with unclear names (ii.c_2, ij.a_2, ii.b_2) instead of the standard Dagger and javax.inject provider interfaces and null-check helper. They should read and behave like ordinary Dagger factories so they are understandable and work with the normal Dagger runtime.

SearchRepositoryFactory currently implements ii.c_2. It holds its OutageApi dependency as an ij.a_2<OutageApi>, and provideSearchRepository passes the result of module.provideServiceOutageRepository(data) through ii.b_2.c. From how they are used, these probably stand for Dagger's factory interface, a javax.inject provider and the @Provides null check, but their names say nothing. I will implement dagger.internal.Provider, type the field, constructor and create parameter as javax.inject.Provider<OutageApi>, and return through Preconditions.checkNotNullFromProvides. I use fully qualified names so no import lists change. The same edit applies to the other AppModule factories, such as PaymentRepositoryFactory and TrackingFactory.

The implemented interface stays raw, as before. The get method further down still needs a look to confirm it calls dataProvider.get() and compiles against the new field type. I also need to check that ii.b_2.c threw on null the same way checkNotNullFromProvides does. Callers of create must now pass a javax.inject.Provider. A test should check that provideSearchRepository returns the module's repository and throws when the module returns null.